The viewer code uses inconsistent, hard-to-read local and parameter names. ViewerSession's setters take underscore-prefixed or abbreviated parameters such as vid, _volumeType and _documentUrl, and addPage uses pE. Similar cryptic names such as arg0, rl1, b, bSuccess and aDestinationPath are spread across the viewer classes. Names should say what they hold, so the code is easier to maintain. Behaviour must not change.

ViewerSession keeps its state in static fields. Today startSession(String vid) assigns volumeId = vid. setVolumeType(String _volumeType) and setDocumentUrl(String _documentUrl) work the same way, using odd parameter names so they don't collide with the fields. I'd rather give each parameter the same name as its field and assign through the class, as in ViewerSession.volumeId = volumeId. Since the fields are static, this.volumeId isn't available, so the qualified class name is how I avoid shadowing. If I forget the qualifier anywhere, the parameter gets assigned to itself and the field quietly stays stale. That is the one real risk here, so I'll check each setter carefully. In addPage, pE becomes page. The page-count and range checks stay exactly as they are.

The same cleanup goes across the viewer package. In HQDelivery, openCore's flag becomes loaded, and the temporary PageEntry goes away in favour of a direct getPage(...).getPassword() call. In MUPdfView and MuPDFPageAdapter, the constructor parameters drop their underscores and are assigned through this. In Downloader and EncryptedPageImages, the temp-path and bitmap variables get clearer names. Log strings stay unchanged. None of this affects callers, so existing tests should still pass. A useful check is that after startSession, setVolumeType and setDocumentUrl, the getters return the values that were passed in.